The client windows in the TO module build their user messages with bare numeric codes: 99 for the generic "AE" system error, and 7709 for the "TO" cancellation confirmation in the remittance window. Nothing in the code says what these numbers mean, and the same codes are repeated across many windows, so a mistyped or changed code is easy to miss. The codes should be referred to by named, shared identifiers, and what the user sees must not change.

In the remittance window, the handler that catches an MCObjMensaje discards the original text and shows `new AqObjMensaje(99, "AE")`. The cancellation flow asks for confirmation with `new AqObjMensaje(7709, "TO", "remesa(s)")` and returns early when the user answers `AqCtes.BOTON_NO`. Other TO windows hardcode the same kinds of literals: 99 again, 7709 with "transferencia", and also 7705, 7724, 7674, 7610 and 7734. I want every one of them to read from the constants classes that belong to each module: the "AE" code from `AqCtesError` in gnp.ae.aplicacion, and the "TO" codes from `TOCtesError` in gnp.to.comun. So in this file I import both classes and use `AqCtesError.AP_SISTEMA` and `TOCtesError.ANULACION_REMESA`. Keeping the module string next to each constant keeps the code and its module matched. I am not wrapping the calls in a helper, because that would be a larger change than a pure renaming needs.

The values must stay exactly the same: `AP_SISTEMA` has to be 99 and `ANULACION_REMESA` has to be 7709. I still need to check both constant definitions, or add them if they are missing. The name `ANULACION_REMESA` is also used in the transfer window, where the same confirmation text is filled with "transferencia", so the name is a little narrower than how it is used. A test should check that the two constants equal 99 and 7709, and that the confirmation dialog still cancels when the user answers No.